When the server runs with its window, the window is only built and shown. Nothing feeds it the server's live state, such as whether it has started, its host, ports and database, or its log lines. The window should keep itself up to date with these while the server runs, so operators can watch the server from it.

Today Main, when window is set, reads the version from ServerVersionCheckMgr and hands a new FrameServer to SwingUtilities.invokeLater, which makes it visible. Nothing ever polls the server, so the window's picture is frozen at construction. ServerMgr now offers keepLogForWindow, which adds a root-logger appender that queues formatted lines, and getServerElements, which drains that queue together with the state, host, ports and DB details. Main has to call keepLogForWindow before the window exists and before autoStart starts the server. Otherwise the startup log lines never reach the queue.

On the EDT I build the frame, create a CallbackThreadFrameServer with the frame and serverMgr::getServerElements as supplier, attach it via setCallbackThreadFrameServer, start it, then show the frame. Passing a method reference keeps the thread decoupled from ServerMgr. The no-autoStart path still returns once the window is queued on the EDT, and the thread should then report the not-started state. A test should pin down that log lines emitted after keepLogForWindow come back once from getServerElements and that the queue is empty on the next call.